The transfer record view ends up with its layout inflated twice when the base constructor has already inflated and bound it. That duplicates the children and the click wiring for swap, in and out. The layout should be inflated and bound exactly once, whichever path did it first.

Right now the generated subclass starts with `inflated` set to false. Its own inflation step, probably in onFinishInflate, trusts that flag. The base RecordTransferContentView constructor now inflates and binds the layout itself, so the subclass does not know that work is done and inflates a second copy. Java runs field initializers after the super constructor returns. That means `getChildCount() > 0` at that point tells me whether the base already produced children. I would rather seed the flag from that than add a new flag or constructor parameter to the base class. I am applying the same fix to CustomRadioGroup_ and AddRemarkView_, where the base also inflates. In AddRemarkView_, the same guard also has to stop the dialog from being built again. A base constructor that inflates nothing still leaves the flag false, so that path keeps today's behaviour.

A test should build the view through the subclass and check that the child count matches one inflated layout. It should also check that each of the swap, in and out clicks fires its handler once.